When a captain challenges a team to a match, the challenge screen does not show the team's shirt colour, and neither does the order confirmation. Captains need to see which colour their team plays in. The colour should appear both when the challenge is set up and on the confirmation before paying.

The challenge test opens the screen and checks the sender's name ("甲队长") and the chosen team ("挑战甲队"). Nothing checks a colour. After submit_order, the test just waits for the pay button and clicks it, and nothing checks what the confirmation shows. So the shirt colour is probably never carried from the team into the war form or the order summary. I plan to show the selected team's colour in a select_color_text field next to the team choice, and in a war_color field on the confirmation. The other files still need a look to see where the team's colour comes from.

The test should pin down the value "红色" in both places. For the confirmation, I will keep the pay view returned by waitForShown. Then I can assert war_color while the confirmation is up, before clicking pay, because clicking pay moves on to the cashier. The cashier assertions stay the same.